Several tests set up a catalogue frame that has already been downloaded, and each one copies the same three lines to do it. The only thing that varies is the lock value. This duplication should go, so every test builds this common fixture the same way and later changes happen in one place.

Right now UnlockTest and two tests in PhotoFrameManagerActivityTest build this state inline. Each one creates a file with Host.file(), saves a FramesResponse with the frame and thumbnail URLs and a lock value, then saves a matching BaseNewFrameModel that points both paths at that file. Each test then uses the file, either to check the returned path or to delete it. The copies differ only in the lock value, which is 1 in the unlock test and 0 in the others. The URLs point at 127.0.0.1 port 9, so the frame is never actually fetched.

I'll put a static helper in Host next to file(). It takes the lock value, saves both records and returns the File, because callers still need it. That is better than a JUnit rule or a base class because Host already holds static fixtures like this. The callers swap their three lines for one call. Tests should still see the row as "USE" for lock 0 and should still hit the unlock flow for lock 1.